In the banner ad config, the prebid section is the only one with no default. When the "banner" JSON has no "prebid" object, the field stays null, while every other section falls back to a default. Callers then have to null-check prebid on its own. It should get an empty default like the rest, so a missing key behaves consistently.

AdNetworkSettings fills each section from the "banner" JSON. The class doc and the comment in parsePrebid both say prebid is the exception. parsePrebid only assigns prebid when json.optJSONObject("prebid") returns non-null, and the field has no initializer, so a missing key leaves it null. I could add an else branch in parsePrebid that assigns a new AdNetworkRemoteConfig. But the comment already relies on "the field keeps its value", so the simpler fix is to initialize the field at declaration with an empty AdNetworkRemoteConfig. Then the parse path stays untouched and the comment only has to say the kept value is now the empty default.

AdNetworkRemoteConfig needs a usable no-arg constructor, and an empty instance should mean "nothing configured". I'll check how callers read its fields. Any caller that treats prebid == null as "disabled" probably needs a look, because that check will now always be false. I'll update the class doc and the parsePrebid comment. A test should parse banner JSON without "prebid" and assert prebid is non-null and empty, and parse JSON with it and assert the values come from Gson.